The settings screen cannot show several values it needs. It has no list of daily set word count options and cannot tell which option matches the stored count. It cannot label the vocabulary and speaking features for the current app flavour, and it does not know the stored UI mode setting. The screen should expose all of these as observable values that update when the stored settings or the flavour change. The word count choice should be shown the same way the practice screen shows it, including when the stored count is not one of the options.

Right now SettingsViewModel turns a few preference streams into observable values: notificationsEnabled, nightModeEnabled and notificationsAllowedTime. Each is a direct DateFormatter.toLiveData wrap of preferencesManager.observePreference. The constructor already receives the collaborators I need, but their names are unclear. dailySetParams holds the word count options in its initialValue. appFlavourManager offers observeDisplayPreferences. uiModeManager offers buildSettingsFlow. None of these reach the view today, so the screen has nothing to bind the word count picker, the feature labels or the UI mode row to.

For the options I expose dailySetParams.initialValue through DateFormatter.toListLiveData, so the picker gets a list holder of integers. The selected position is harder. It depends on the stored AppPreferences.dailySetWordCount and on the options list. I switchMap over the preference stream and, for each count, map the options through an index finder built from that count. The result updates when either side emits. I use switchMap instead of combining the streams by hand because a new count should drop the lookup made for the old one. A count that is not offered comes out as -1. I believe this matches what PracticeViewModel shows, but I still need to check that class and confirm that OptionIndexFinder returns -1 on a miss and is reachable from this package.

The flavour labels come from the same source. I map appFlavourManager.observeDisplayPreferences() twice, once to vocabularyFlavour() and once to speakingFlavour(), and cast each element to DownloadResult. That cast only holds if the stream emits that type, so I need to confirm it. Otherwise the map fails at runtime and not at compile time. The count lambda casts to Number and takes intValue, which assumes the preference really stores a number.

The UI mode value wraps uiModeManager.buildSettingsFlow(). That should be the stored "ui_mode_setting" that UiModeHandler writes, though this needs a look. These values need the imports for MapKt, SwitchMapKt, DownloadResult and ListLiveDataHolder. The layout or fragment for the settings screen probably has to bind to the new fields before anything appears. No other file changes here, so I assume that binding already exists or comes later.

A test should pin down the index when the stored count is in the list and when it is not (-1). It should check that changing dailySetWordCount moves the index, and that the options list reaches flavourCount unchanged. For the labels, it should check that a new flavour emission updates both vocabularyFlavour and speakingFlavour. It should also check that uiMode reflects what the settings flow emits.